When sharing selected files from the file list fails, the share silently does nothing. This happens if building the file URIs or opening the chooser throws. The user gets no feedback and can't tell a failed share from a slow one. The failure should show a short message.

The share button's click handler wraps building an ACTION_SEND_MULTIPLE intent and starting the chooser in a try block. The catch for Exception is empty, so any failure, whether resolving a file URI or startActivity finding no handler, just ends the click. The comment above the try states this outright: the share ends with no message. I want the catch to tell the user.

A short Toast is the lightest option here, and it matches how other save failures in the project report errors. This adapter already holds a context, so I use that. I take the text from Main2Activity.resources with the share_err key. That string resource probably needs adding, or at least checking, in the strings files for each locale. I also update the comment so it says the share ends with a message, and I import Toast.

A test should force the share to throw, for example with no activity able to handle the chooser. It should then check that the latest toast text equals share_err.